The equipment appearance toggle rows, which show or hide each slot, can only be painted for the item bag screen. The painter keeps an item bag screen as its owner and pulls its tile and icon drawing from that screen. The rows should be paintable from the shared menu panel instead, with the same look and the same show/hide behaviour, so the appearance list is no longer tied to one screen.

Right now EquipTabPainter stores an ItemBagScreen as its owner and takes its constructor argument as that type. Each row draws the toggle button, then asks ItemBagScreen.drawRowTile for the square tile, then picks its icon from ItemBagScreen.tabIcons[row]. The returned tile size sets the icon size (three quarters of the tile, centred), the label offset and the width the label is truncated to. Because of this the painter depends on the bag screen and can't be hosted anywhere else. The fix is to change the owner field and the constructor to MenuPanel. The tile then comes from MenuPanel.drawBadgeSquare, and the icon table from MenuPanel.columnWeights, indexed by row as before. That name is unclear for an icon table, and I need to check it really holds the same icon ids in the same row order.

I could instead keep ItemBagScreen and just call static helpers placed elsewhere. But the owner type is the real coupling, and the other call sites are moving shared drawing out of ItemBagScreen in the same way (DexScreen's ball base, QuestListPainter's row text). I keep the logic the same. A set bit in mask still hides the slot, and the toggle and icon colours and the "Hiện"/"Ẩn" badge stay as they are. drawBadgeSquare has to return the tile size the same way drawRowTile does, or the layout shifts. ToggleEquipSlotAction gets the painter and probably reaches the owner through it, so it needs a look. Every place that builds the painter must now pass a MenuPanel. A test should check that the tile size and icon offsets match for a given height, that the icon for each row comes out the same, and that the visibility follows the mask bit.